The hand-written serializer for CustomerVisitRequest does not build. Its deserialize step creates the model from the decoded content plus a seen-fields mask, and nothing accepts that call. Decoding should yield a CustomerVisitRequest, and input without the required "content" field should fail with MissingFieldException.

The `CustomerVisitRequest$$serializer` object describes a single element at index 0 and writes it with `encodeStringElement`. Deserialize probably collects `content` as a nullable String, records a `seen` bit mask, and then calls `CustomerVisitRequest(content, seen)` in that order. No constructor with that shape exists, so this file fails to compile. Most of the sibling serializers have the same gap, and each of those needs its own matching helper. I will write a private top-level function with the model's name, so the existing call resolves without touching the model class. A private helper keeps this detail out of the model's API and limits it to this file.

The function must take its parameters in the same order the call site passes them, content first and then seen. Other request types use a different order, so I should not copy their signature. Content is the only field and it is required. If bit 0x1 is missing from `seen`, I call `throwMissingFieldException` with the descriptor. Otherwise I return the model built from `content!!`. There is no optional field, so no default handling is needed. That internal function requires the file-level opt-in to InternalSerializationApi and ExperimentalSerializationApi, plus suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. Tests should check three things. Decoding `{"content":"x"}` gives the expected object. Decoding `{}` throws MissingFieldException. Encoding and then decoding returns an equal value.